When the patient history's "edit name" dialog opens, its header icon should sit centred in the dialog's column. The patient list content cannot supply what that icon needs for alignment, so the icon is not laid out as intended.

`PatientListContent` takes a value typed `x.y_2` through its constructor and stores it in `lazyListState`. Just before the branch on `showNameEditor`, it copies that value into a local of the same type. The branch that follows, taken when `showNameEditor` is true, is where `selectedPatient` is reassigned from `patientItems` on every pass. The dialog content built from this value needs a `layout.LayoutScope`, which the icon lambda for kind 13 expects, so it can centre the history icon in its column. The declared type does not fit that use. I am changing the field, the constructor parameter and the local to `layout.LayoutScope`. I am not adding a second field, because the same value should flow through unchanged. I am keeping the name `lazyListState` to limit churn, although it now reads oddly.

Everything that constructs `PatientListContent` still needs a look to make sure it passes a layout scope. So does every downstream use of the local inside the editor branch. A test should open the name editor and check that the icon is centred. It should also check that `selectedPatient` still follows the first item of `patientItems` while the editor is open.